The renewal view model's first intents, and similar helpers for other settings screens, live in a Kotlin object whose name is a work-step label rather than what it does. I want it named for its role so readers can find and understand it.

Today RenewalLoadTask, the nested class that runs the renewal view model's first intents (kinds 1, 2 and 0), builds its body by calling S7gRenewalTasks.load(viewModel, kind), and its doc comment points to the same name. The "S7g" prefix only repeats the section marker around the block and says nothing about the contents. The same pattern appears elsewhere: S7cInitTasks for the app icon, tab bar and home submodule intents, S7aCompose for the change-password screen, and S7r2UploadSheet for the status sheet. I am renaming all of them together so they follow one convention.

For this file I call the object RenewalFirstIntents, which matches what it holds. I keep the load(viewModel, kind) signature and the @JvmStatic entry point, so the Java constructor changes only the class it names. I leave the "s7g" section markers alone, because they organise the file and do not refer to a type. I should search for any leftover references to the old object names, in code and in comments, and the build has to resolve the new object. A test should check that kinds 1, 2 and 0 still reach the same reducers: display settings, recent currencies, and filling a blank currency from the global one.